The specials test toggles a stub backend feature flag by building a raw URL from the backend base address plus a "_stub/" path and reading it inline. That duplicates knowledge of how the stub control endpoint is addressed. The test should go through the shared stub-backend helper so the control path lives in one place.

Right now aSpecialsCategoryOpensItsProducts builds URL(BackendEndpoints.baseUrl + "_stub/config/appConfig.featureGate.dealsList/false") and calls readText() to switch off the dealsList feature gate before startTheApp(). The test only needs the side effect. It also has to know the base URL and the "_stub/" prefix, which pulls BackendEndpoints and java.net.URL into the test. If the stub control path ever changes, every test that builds it by hand breaks separately.

The stub package already has StubBackend next to StubBackendTest, with a control function. I'll call StubBackend.control with just the "config/appConfig.featureGate.dealsList/false" suffix and drop the two imports that become unused. I still need to check that control prepends the same base URL and "_stub/" prefix and makes the request synchronously, so the flag is set before the app starts. The test's behaviour stays the same. A specials category opening its products is still what it pins down.